The application keeps its current rule in a field called `cellauto131`. The name looks like a leftover version number and says nothing about what the field holds. Callers should reach the rule through a name that says what it is. Then the board setup, the new-game dialog and the menu actions read clearly and do not suggest a version tie that isn't there.

In this action, board setup copies the board into `board2`. It then reads `cellautoapp.cellauto131.rulefamily`. When the rule family is set, the background tile sub-board is sized from `get_background_tile_width()` and `get_background_tile_height()`. Otherwise it goes to the else branch. The new-game dialog and the action listener reach the same object through the same field. They use it for `numcolors`, `filename`, `addnewstate`, the lookup table and `bordersize`. What the field actually holds is the current rule, so I'm renaming it `cellautorule` everywhere it is used.

I could add an alias and keep the old field, but that leaves two names for one object. I'd rather do a clean rename. The rename must be complete, so I still need to check the declaration and any other files. Java will fail to compile on any reference I miss, and that is the real check. Behaviour should not change. A test only has to show that a new board still gets the rule family's tile size, or 1 by 1 when no rule family is set.